The binding class for the section title header layout doesn't build against the standard AndroidX view binding setup. It imports ViewBinding from E2 and a ViewFinder helper from B5, and it resolves resources through R_2 instead of the app's R class. The other binding classes in com.calsanix.app.databinding are moving to the same conventions. This one should implement androidx.viewbinding.ViewBinding, find its children through the AndroidX lookup, and use the app's normal R. Behaviour stays the same: the same layout, the same children, and the same failure when a view is missing.

ItemSectionTitleHeaderBinding currently implements a ViewBinding imported from E2. It inflates R_2.layout.item_section_title_header and finds headerDivider and then headerTitle through ViewFinder.findChildViewById(id, rootView). The local id always holds the id being looked up, so if a view is missing, the failure names the first missing one. Only after both children are found does it cast the root to ConstraintLayout. The E2, B5 and R_2 names are unclear and don't match the AndroidX view binding API. I want this class to follow the same shape as the sibling bindings being updated, such as ItemSectionTitleHeaderV2Binding.

The fix is mostly a swap of imports and names. Implement androidx.viewbinding.ViewBinding, switch from R_2 to com.calsanix.app.R, and call ViewBindings.findChildViewById. That method takes its arguments in the other order, (rootView, id), so every call site has to be rewritten rather than just renamed. I keep the nested null checks, the reuse of id, the ClassCastException-on-cast ordering, and the inflate path, which passes false and then calls addView when attachToParent is true. I don't keep a local wrapper around the old helper. Using the AndroidX call directly keeps the generated-style bindings consistent with one another.

Other binding classes in the package need the same move, and some use different helper names such as findView or findChildView. I should also check that R really declares headerDivider, headerTitle and the layout, and that nothing else still references R_2. A test should bind a properly inflated header and get both fields back. It should also bind a root missing headerDivider and check that the reported missing id is headerDivider.